In FixedWidthBitmapCallback, the local variables that set the image view's size are named screenWidth and screenHeight. They actually hold a fixed width of 160 and a height scaled from the bitmap's aspect ratio, and have nothing to do with the screen. Readers are misled and should see names that match what the values mean, with no change in behavior.

When the loaded result is non-null and the view's tag matches the position, the callback casts it to a Bitmap and sets a width of 160. It computes the height as that width times the bitmap's height over its width, builds LinearLayout.LayoutParams from the two values, and applies them before setting the background drawable. The names screenWidth and screenHeight suggest a query of display metrics, and none happens. That could lead someone to "fix" it by measuring the screen, which would break the fixed-width intent the class name describes. I am renaming them to width and height. I am not pulling the 160 into a constant or resource, because that is a separate decision.

This is purely a local rename. The arithmetic, including the float division guarding against integer truncation, stays identical, so layout output does not change. Nothing outside the method references these locals. A LocalImageStore parameter with the same kind of misleading name, log, which really means PNG, is getting renamed alongside. No behavioral test is needed beyond confirming it compiles and that a 160-wide aspect-correct size is still applied.